The scratch-card screen's tests don't cover what happens once a user has used up all of today's free cards. In that state the start button should offer "看视频增加次数" (watch a video for more tries), and finishing the video should give exactly one extra try, with the counter showing "今日剩余1次". This path earns ad rewards and needs a regression test.

In GuaGuaActivityTest, the existing tests drive the normal flow. They open the screen, scratch a card, and check the prize dialog and the remaining-count label, for example "今日剩余4次". Nothing exercises the exhausted state. When no cards are left, the start button should switch to the video offer, and finishing the ad should call the add-a-try logic, probably addGuaGuaNum. If that wiring breaks, users lose the only way to keep playing.

I'll write a test that runs StartGuaGuaFlow five times inside runBlocking to use up today's free cards. The five comes from the label reading 4 after one scratch. Then it starts the ad system against TestServers.ads with startAds, opens the activity, and checks that tv_start reads "看视频增加次数". It clicks the button and uses waitFor to poll until screen.info's guaGuaNum is 1. Video loading is asynchronous, so a fixed wait would be flaky and the 30-second timeout gives it room. Waiting on the model value before checking tv_num pins both the state and the UI. Ads have to be started before open() so the video is available when tapped. This needs imports for TestServers and startAds.